In the deposit list screen, if building the trip-data request or the pay-all request returns null, the user sees an error toast but the progress indicator keeps spinning. The screen looks stuck. The indicator should be dismissed whenever either call aborts early.

In DepositListFragment, the trip-data call and the pay-all call each build their request through JsonRequestDataCreator. When the builder returns null, the code clears the in-flight flag (isTripDataCallGoing or isPayAllCallGoing) and shows a toast, in either order depending on the call, and returns. It never calls showProgress(false, 2). The progress indicator was probably shown before these calls, and is normally hidden only when the server call finishes. So the early return leaves it on screen with nothing left to dismiss it.

The simplest fix is to call showProgress(false, 2) inside each null branch, before the toast, which matches how the rest of the file seems to dismiss that indicator. I'd rather not move the dismissal into a shared helper or a finally block. The normal success and error paths complete asynchronously, and hiding the indicator there would dismiss it too early. I still need to check that the second argument, 2, is the right identifier for the indicator these calls show. A test should make each request builder return null and assert that the progress is hidden, the toast appears, and the matching flag is reset.